The favourites response model, like the other response models, marks its fields with annotations named a_2 and c_2 whose meaning is unclear. They should read as the standard Gson annotations, so anyone can see how each field maps to its JSON key and parsing stays predictable.

FevouriteResponceModel tags each public field with @a_2 and a string-valued @c_2 naming a JSON key: "code", "message", "total_page" and "data". The c.g.b.a package and these names give no hint of their role, so a reader has to guess that one marks a field as exposed and the other carries its serialized name. I swap them for Gson's @Expose and @SerializedName. I keep every key string, field name, field type and initializer as it is, so the boxed Integer totalPage and the null-initialized data list behave exactly as before.

The same swap applies to the other model classes, including those with upper-case keys such as "MESSAGE". I still need to check that nothing else imports c.g.b.a and that the Gson builder's Expose handling still matches these fields. A test should parse a sample JSON into FevouriteResponceModel and confirm that all four fields are filled, and that a missing total_page is left null.